Code that creates the document overlay tables and indexes is written against `database.SQLiteSchema`. Other places reach the same SQLite handle through `app.database.DatabaseHolder`. Schema setup should use that one shared holder type, so there is a single, consistent way to reach the database.

In `SwitchRunnable`, case 2 casts `this.target` to `SQLiteSchema` and then runs a set of `execSQL` calls on its `db` field. Those calls create the `document_overlays` table and its `batch_id_overlay` and `collection_group_overlay` indexes. The companion `UiTaskRunner` casts its target to `DatabaseHolder` but reads a field called `database`. So the same handle goes by two type names and two field names. I am settling on `DatabaseHolder` with a field named `db`. Here that means changing only the import and the cast. The SQL strings and the `schema.db` accesses stay exactly as they are, and I keep the local name `schema` to keep the edit small.

Whatever object is passed as the target for case 2 has to actually be a `DatabaseHolder`. Otherwise the cast fails at runtime, so I still need to check the call sites that build this runnable. The `DatabaseHolder` class itself probably needs its field renamed to `db`, or to expose one. A test should run case 2 against a real or in-memory database and confirm the table and both indexes exist afterward.